When a customer is tapped in the agency customer list, the detail screen's "userNamePhone" header shows the customer's photo value next to the name instead of the phone number. The header should read "phone | name" so agents can see how to reach the customer.

The item click handler in AgencyChildLeftFragment casts the tapped item to UserCustomersInfoBean.UserInfoEntity. It stores userInfo.getUserPhoto() in a local called userPhone, then sends userPhone + " | " + userName to AgencyUserDetailActivity as the "userNamePhone" extra. The variable name and the extra key both say phone, but the getter returns the photo field. That looks like a mix-up between two similarly named getters. The fix is to read getMobile() instead. Nothing else about the intent changes: userNo, userType and sponsorNo are passed as before.

The null case stays as it is. A missing mobile renders as the text "null" in the header, just as a missing photo did, and I leave that alone here. The comment next to the putExtra call and the class doc of AgencyUserDetailActivity both describe the format as "photo | name", so both need updating to "phone | name". A test should check that tapping an item produces an extra equal to mobile + " | " + name.